ThSetting2's accessors have cryptic or misleading names: single letters like e, d, w, o, f, s, and a "value" that actually holds the page's byte offset. Callers such as the block manager are hard to read. Descriptive names are wanted everywhere, with no change in behaviour.

In BlockManager, adding a block stores empty.getContent() * empty.getPageSize() through setValue, as the comment says (content 3 with page size 256 gives 768). Replacing a block copies getValue from the old setting into the new one and reuses the old page, so storage does not move. The number is a byte address, not a value, so "value" misleads anyone reading either spot. Since ThSetting2 is being renamed across the board (getName, getCreatedDate, getStartDate, maxSamples, toBytes in place of getBytes and getData), I rename this pair to getAddress and setAddress too. I only call the new names and keep the arithmetic and the inherit-on-replace logic exactly as they are. I do not wrap the old names, which would leave two spellings in use.

The rename has to reach every caller, and other call sites of getValue and setValue still need a look. The serialized layout should probably not change. A test should pin down that adding a block records content times page size as the address, for example 768 for content 3 with page size 256. It should also check that a replacement keeps the old block's address and page.